The controller's members are being renamed across the client: `serverProxy` becomes `omsController`, `server` becomes `omsService`, `messages` becomes `labels`, `localData` becomes `globalSettings`, and `setGuiEnabled` becomes `setInterfaceEnabled`. The list-item delete task still uses the old names, so it needs to follow the new ones. Without that, the build breaks. Its behaviour must stay exactly as it is.

Today `DeleteListItemTask` calls `controller.serverProxy.deleteListItem(item)` in `compute`. It returns null on success and returns the caught exception on failure. In `prepare` it calls `controller.setGuiEnabled(true)` and then branches on `instanceof Exception`. On failure it calls `handleException` and `panel.handleError()`. On success it sets the ready status from `controller.messages` and removes the item from the editor's list.

The controller is switching to `omsController`, `setInterfaceEnabled` and `labels`, so this task only needs those three references swapped. It is a plain rename, not a redesign, so I keep the control flow and the remove-only-after-success rule exactly as they are. The sibling tasks (UpdateAidDetails, AddClientAid and others) get the same substitutions, and the remaining unseen task classes probably need a sweep too. A test should confirm the item stays in the list when the delete throws and is removed when it succeeds.